Several test classes each carry their own copy of the recursive search for a view of a given type. Two of them also carry their own way of acting as the user on the sign-in dialog, and those copies have started to differ. The tests should share one view search and one sign-in step, so every test signs in the same way and a fix only has to be made once.

In MenuBarTest, the locked-menu test signs in through SignedInDemo.signInPage. That helper finds the WebView in the latest dialog with its own private webView walker, feeds the sign-in page URL to the WebViewClient, then idles the main looper. ExampleTest.signIn does nearly the same with its own find, but it does not idle the looper. ExampleTest and SinaWyxClientTest each also hold an identical generic find. The copies have already drifted, most clearly in whether the looper is idled.

I'll put find and a sign-in-on-dialog step into TestSupport, which already holds signInPage and APP_KEY, and have every caller use them. The shared step idles the looper, so ExampleTest.signIn gains that idle. That probably does no harm, but it still needs a look. Beyond that, this test changes only its sign-in call and an import. Its assertions stay as they are: after signing in, isLogin is true, the menu bar is unlocked, and RankAct is started.